The Setup entry's language page never takes effect. Picking a language and pressing OK on the server address page does nothing. Neither the address nor the language is saved, and the app does not go back to sign-in. The page also still shows a placeholder "RN" option. It uses its own file-name values, which do not match the language codes the rest of the app stores under "language". The Setup flow should save a valid address and the chosen language, offer Chinese, English and German, and carry on to login in the chosen language.

Right now Fragment_Language reads the "language" preference with a default of "EN.xml". It checks a radio button by comparing against "CN.xml", "EN.xml" and "RN.xml", and the change listener writes those same names into xml, which getLauague returns. Nothing in the class stores the choice. I think Language_Acty stores language codes rather than file names under "language", though I still need to check that. If it does, a value it saved never matches here, so every button starts unchecked, and anything this fragment handed back would be a value the rest of the app does not understand.

I want the fragment to speak the same codes: "cn", "en_us" and "de", with "en_us" as the default when nothing is stored. The third button becomes German. That likely means updating the label in resources, which lives in another file. I'll keep the fragment as a pure picker and let the host, SettingFragment_Acty, do the persisting. When the URL fragment reports a valid address, the host stores the address, completed with a protocol and a trailing slash the way Config_Acty does it. It then stores getLauague under "language", applies it, and opens Login_Acty. A stored value outside the three codes still leaves all buttons unchecked, and xml keeps whatever value was read, so it passes through unchanged. Because the listener is attached after the initial setChecked, the first check does not go through it.

Tests should start through the Setup entry. They should confirm English is pre-checked and that a bad host still shows the toast. They should pick Chinese, enter the real address, and see the Chinese login text. They should sign in successfully, then reopen Setup and find Chinese still checked.